On the menu screen, holding a key repeats its action on every frame. Holding up or down races the selection through the three items, and holding confirm can open the chosen screen several times or carry into the next screen. The soft-key touch areas also react at the top corners, while the soft keys probably sit at the bottom. Each press or tap should act exactly once, at the right corners, on every screen.

In `refresh`, every key check uses `GameCanvas.isKeyHeld`. That is probably true on each frame the key stays down, so the `selectedItem` wrap from 0 to 2 and back turns into fast cycling. The 8256 and 4112 page switches fire again and again. Confirm (16416 or 32768) and the shop key (65536) can `register` the same screen more than once. Worse, the new screen, which checks held keys too, sees the same held key and may at once confirm or close itself. The touch soft keys go through `TouchRegions.isTopLeftPressed` and `isTopRightPressed`, which probably do not match where the soft keys are drawn. I want edge-triggered input, so I switch to `isKeyTriggered` and to the bottom-corner regions. I leave the key masks and the branch order alone.

This has to be done the same way in every screen that reads soft keys. That includes RestartConfirmScreen, SettingsScreen2, ResultScreen, ActionButton, Overlay, BaseStage and the others. If any screen stays level-triggered, it can still swallow a press carried over from the screen that opened it. A test should hold the down key for several frames and expect `selectedItem` to move by exactly one. It should check that a bottom-left tap opens the selected screen once and that a top-left tap does nothing. It should also check that a confirm press does not also trigger the screen it opens.